LottoInfo carries each value under several names, such as lottoName, name and title, or extraNumber2 and secondExtraNumber. The loaders must set every one of these names, and the screens read whichever name they happen to use. This makes the class hard to follow and easy to break. Each value should have one field name, with every reader and loader using it, and the results list should look and behave exactly as it does now.

Right now the results adapter reads four of the alias names: i.lottoName for the game title, which it upper-cases; extraNumber2 and extraLabel2 for the second extra pair; and i.jackpotCash for the cash value shown after the jackpot. These only work because the loaders in LottoPreferences assign the same value to several fields in one chained assignment. I am cutting LottoInfo down to one field per value, so the alias fields go away. The adapter has to switch to the names that remain: name, secondExtraNumber, secondExtraLabel and cashValue. I could keep the aliases and only tidy the loaders, but that keeps the duplication that causes the confusion in the first place. I pick the surviving names so that the fewest readers have to change.

The behaviour must not change. The second pair is still appended only when secondExtraNumber is non-empty and not "0". The jackpot still shows " / cash" only when cashValue is non-null. The lottoName null check still guards only the TextView and the item itself, not the field. Every loader now has to set name, cashValue and secondExtraNumber, and I still need to check that the loader for secondExtraLabel and the other adapters, such as DrawingsAdapter, use the same single names. A test should load a game file and check the title, the "jackpot / cash" text and the two extra pairs.